On the dash camera photo screen there are several problems. Select-all counts the date header rows as if they were photos. It marks them selected, and the number shown is higher than the number of real files. After an earlier empty result, loading photos can leave the empty-state view visible on top of the list. Tapping download or delete, or switching selection mode on or off before any list has loaded, crashes the app. Select-all should select and count only real photos. A successful load should hide the empty view. These actions should quietly do nothing until the list exists.

Right now selectAll, when not everything is already selected, loops over adapter.getItems() and calls setSelect(true) on every JlCameraDevice. Afterwards it sets numberOfCheck to adapter.getItems().size(). The list holds date header entries as well as photos, and those report isTime(). So headers get selected, and the count posted through EventBus event 10004 is too high by the number of headers. My fix is to reset numberOfCheck to 0 and then, in the same loop, skip entries where isTime() is true, selecting and counting only the rest. Counting inside the loop is simpler than computing size minus headers afterwards. It also keeps the selection flags and the count in step by construction. The old comment said onItemClick compares against the item count to set allSelected. I still need to check onItemClick: if it compares numberOfCheck against the full list size, manual selection will never reach "all" once headers exist. It probably needs the same header-free total.

In both load paths the code shows rv_ijk_camera and hides rv_ijk_preview, but it never touches rv_ijk_null. If an empty result made that view visible earlier, it stays up over the list. Each success path should hide it explicitly, right next to the other visibility calls.

onViewClicked reads adapter.getItems() straight away, and the event handler calls adapter methods for codes 0 and 1. The adapter is only built when a load succeeds, so a click or a selection-mode event before that throws a null pointer exception. An early return or break when adapter is null fits the guard selectAll already has. Building an empty adapter up front would be an alternative, but it would change the load flow, which builds a fresh adapter every time.

Tests should check the following. Select-all on a list with headers leaves every header unselected and posts a count equal to the number of non-header items. A list made only of headers posts zero. A load after an empty result hides rv_ijk_null. Download, delete and events 0 and 1 with no adapter do nothing and do not crash.